The selected add-ons mapper for the editable order summary no longer fits the UI models it builds. The list-entry model, the selected-items wrapper and the surcharge input all have new field names, so the mapper has to follow them. It is also declared internal, which keeps code outside its module from constructing or wiring it. The selected courses mapper has the same problem. The wanted outcome is a mapper that other modules can use and that fills the current model fields, with exactly the same values and behaviour as today.

Right now `SelectedAddonsMapper` is an internal class. It builds a `SelectedItems` from a `header` and a `list`. The `header` comes from `quantityHeaderUiModelMapper.applyAddonsHeader`, and the `list` is assembled with `buildList`. Each regular add-on becomes an `EditableOrderSummaryListEntryUiModel`. The old arguments are `sku`, `selectedRecipeId`, `recipeName`, `image` and `quantity`, and `typeSection`, `quantityInType`, `price` and `priceLineTwo` sit alongside them. Modular add-ons from `toSelectedModularAddons()` use the same model, but with empty prices and a deactivated increase button. For pricing, `getFormattedPrices` passes an `AddonSurchargeInfo` keyed by `addonType` to `addonSurchargeMapper`.

The need comes from the models, not the logic. The shared models now use `items` on `SelectedItems`, and the entry model takes `addonSku`, `recipeId`, `name`, `imageUrl` and `addonSelectedQuantity`. The surcharge input takes `groupType`. Every call site here uses named arguments, so each stale name is a compile error rather than a silent mismatch. The `internal` modifier blocks use from other modules, such as dependency wiring or tests living elsewhere.

I'm updating the named arguments directly. The other options are compatibility aliases on the models, or secondary constructors with the old names. Either would leave two vocabularies for the same data, and the sibling mappers are moving to the new names anyway. For visibility, I'm removing `internal` rather than adding test-only annotations or moving the class. The same goes for `SelectedCoursesMapper`, which builds the same `SelectedItems` and entry model and needs the identical renames.

The traps are in the quantities. The regular add-on entry currently passes `selectedAddon.quantity` to both `quantityInType` and `quantity`, and the modular path does the same with its own quantity. After the rename, `addonSelectedQuantity` must take the per-entry quantity, and `quantityInType` must stay unchanged. The names are close enough that a swap would compile and still be wrong. In the courses mapper, `quantityInType` stays 0 and `addonSku` stays `EMPTY`. In `AddonSurchargeInfo`, only the type field changes. `additionCount` keeps `if (isSameAddition) 0 else addon.quantity`, and the limit fields stay as they are. The other mappers building these models appear to use a different parameter set, such as `recipeTitle` and `addonType`. So there are probably separate model classes across modules, and I should check the imports rather than assume one shared type. More files also need to follow these names, including callers and tests that build these models. I still need to find them all.

Tests should pin down the field mapping after the rename. A regular add-on should have its SKU in `addonSku` and its recipe id in `recipeId`. The recipe name and image should land in `name` and `imageUrl`. Its quantity should appear in both `quantityInType` and `addonSelectedQuantity`. A modular add-on should keep empty price wrappers and `ButtonState.Deactivated`. The surcharge mapper should receive the add-on type as `groupType`, with `additionCount` at 0 for same-price additions and the add-on quantity otherwise. The resulting `SelectedItems` should carry the header and `items` in the expected order.